The Contacts navigation host no longer matches the screens and view models it wires together, which have moved to new names and shapes. It needs to build and run against them again. Two behaviours also need fixing. First, a scanned business card should open the edit-contact screen prefilled with the email read from the card. Second, when a list was picked before adding or scanning, the new contact should start out as a member of that list. Today that list choice does not carry through. Nothing else about the navigation, such as routes, the dialogs or back handling, should change.

The container builds every route's view models with viewModel factories and passes each screen a state object. It reads `.state` from the lists, copy-list, details, engagement, edit, modify-lists and import view models. It parses the "sortOrder" argument with `ContactSortField.fromValue` and falls back to `EMAIL_ADDRESS` when that gives null. It wraps a single list id in `ContactListIds(arrayOf(it))` for `EditContactRoute.buildUri`. The business-card launcher's result goes to the route as `uri`, with the saved `selectedListId` as the list.

Those APIs have moved, so this file is now the mismatch. The dashboard screen now takes a `ContactListsViewModel2` presenter and subscribes to it itself, so it gets `contactListsViewModel.presenter`. The modify-lists view model is now reached through `ContactListsViewModelHolder.getViewModel()`. I keep the local alias `ModifyContactListsViewModel` so the call sites stay readable. The other view models each expose their screen state under a different member: `getState()`, `viewState`, `contactEditViewModel` and `delegate`. I map each one to the parameter its screen expects rather than adding `.state` shims on the view models. Shims would hide the new shapes and leave two ways in. The sort parsing becomes `ContactSortField.parse`, and the null fallback stays. The toast import now comes from `MessageNotifier` under the `AppToast` alias, so the existing uses need no edits.

The behaviour fix concerns where the preselected list ends up. `ContactImportViewModel` currently takes `phoneNumbers` and puts them into the `ContactDetails` it seeds the editor with. A list id given to the route probably never becomes a membership. That view model now takes `contactListIds` and sets `listMemberships` from them, and the route argument is carried as `ItemList`. So both the add and the scan paths wrap the id with `ItemList(it)` instead of `ContactListIds`. A null id must still give a null argument, and the `?.let` keeps that.

For the scanner, the result is the email read from the card, not a uri. I pass it as `email` and correct the comment that says the result carries only the uri. The target list still comes from `selectedListId`, which was saved at click time. That matters because the scanner is a separate activity and the container may be recreated while it is open. The result's own value must not be used to guess the list.

Edge cases need checking. A scan that returns null must still navigate nowhere. A missing or unparseable sortOrder must still give `EMAIL_ADDRESS`, which depends on `parse` returning null rather than throwing; I still need to confirm that. On the import path, a `vcardUri` given with a `templateId` and no email is ignored, and that remains so. Elsewhere, the edit route's argument decoding probably has to accept `ItemList` and feed it into `contactListIds`. `EditListMemberships` and `EditContactScreen` have to accept the new edit state type. I still need to look at both.

Tests should pin down the following. Adding a contact from a selected list opens the edit screen with that list already in the contact's memberships. Adding with no list selected leaves memberships null. A scan result of an email prefills the email field and keeps the list chosen before the scanner opened, including across recreation. A sortOrder argument that does not parse falls back to sorting by email address.